On the sidebar clock screen, the main battery icon does not take on the chosen clock colour the way the left battery icon does, so the two look different. Also, a destroyed sidebar clock screen stays reachable through the static instance reference, so other code may act on a dead activity.

Right now leftBatteryIcon is tinted with a PorterDuffColorFilter in SRC_ATOP mode using BlockerPrefs.getUserId(). batteryIcon uses the two-argument setColorFilter with PorterDuff.Mode.LIGHTEN instead. LIGHTEN keeps the lighter of the icon pixel and the colour for each channel, so bright parts of the icon stay bright and the icon never fully takes the user's colour. The simplest fix is to give batteryIcon the same SRC_ATOP filter as its neighbour so both icons match. Tweaking the blend mode some other way would only trade one mismatch for another.

The second fix is in onDestroy. It unregisters batteryReceiver but leaves the static instance pointing at the dead activity. I clear instance, but only when it still equals this. A newer activity may already have set itself as instance before the old onDestroy runs, for example on recreation, and clearing it then would drop the live one. A test should check that after the activity is destroyed, instance no longer points at it. It should also check that a replacement instance set before the old one is destroyed stays in place.